The tab-container interface `OngletConteneur` still extends `ConteneurChamps` and takes a `PersistentField` in `getVoletFromChamp`. The rest of the tab package no longer uses those types. It now works with `ChampBase` and `ChampConteneur`. The interface should be brought in line with them so the tab code compiles and links consistently.

Right now `OngletConteneur` extends `ConteneurChamps` and `ChampBase2`. Its only method, `getVoletFromChamp`, takes a `PersistentField`. Around it, `WDOnglet` now extends `ChampBase` instead of `ChampStandard` and drops its `PersistentField` import. `OngletVoletContainer` no longer extends `ObjetIHM`, and `OngletEtatListener` is now a `ChampListener`. The interface is the remaining piece that still uses the old contract, so `WDOnglet` cannot implement it cleanly. I plan to make it extend `fr.pcsoft.wdjava.ui.champs.ChampConteneur` and take a `ChampBase` in `getVoletFromChamp`. `ChampBase2` stays as a parent. I'll use fully qualified names rather than imports, which keeps the header short.

Every implementer of `getVoletFromChamp` needs its parameter changed to `ChampBase`. `WDOnglet` is the obvious one, and I still need to find any others. Callers that currently pass a `PersistentField` must pass a `ChampBase`. I also need to check that `WDOnglet` provides every method `ChampConteneur` declares. A test should look up the pane for a child field added to a tab and get the pane that holds it. It should also cover a field that belongs to no pane, whose result probably has to be null.